The category cache and the code that uses it are hard to read because the names are misleading. The cache calls its list of categories "quotes". Its lookup is keyed by a getter named getSelection() that actually returns the category's database id. getSortOrder() actually returns how many notes a category holds. getTextById actually returns a category name. The names should describe what the values are: categories, ids, names and note counts. Behaviour should stay exactly the same, so that future edits do not misread what the cache holds.

QuoteCache holds a List<Category> called quotes and a SparseArray<Category> called quotesById. Both are filled in load(), which first inserts the default category if the table is empty. The SparseArray is keyed by getSelection(). QuoteDatabase shows that getSelection() is really the Cats row _id. saveCategory compares it against -1 and uses it in "WHERE _id =", and insertNote writes it as _idCat. getSortOrder() feeds the test's catTotal and the chip filter, so it is really the note total. Nothing here is broken at runtime. The problem is purely that the names lie, and a reader of CategoryChips or the database code has to work out each time what "selection" and "sort order" mean.

I am renaming, not reworking. The cache fields become categories and categoriesById, and the accessors become getNameById and getNameByIdString. On Category, getSelection becomes getId and getSortOrder becomes getNoteCount, and the note's colour-index helper, which the tests use as a category id, gets an id-based name. I keep getById as it is, since its name was already accurate. I am not changing the lazy fill in the CategoryChips constructor, which writes the package-private static fields directly. Encapsulating it would be a behaviour change, and that belongs in a separate step. One edge case matters: remove() looks the cached instance up by id before removing it from the list, so a copy with the same id still drops the right entry. That must keep working after the rename.

Every caller has to follow: CategoryChips, QuoteDatabase, the Category and Note classes, and the tests. Other callers of getTextById or getTextByIdString probably exist, for example in preference summaries, and still need a look. The existing tests should pass unchanged apart from the names. That covers inserting a note under a cached category, checking the per-category total, and removing a category through a copy.